When an HOS link update names one specific driver in a team, both drivers are locked out, even though only the named driver should be. The other driver should remain signed in and take over as the active driver, so a team keeps working when one member is locked.

In HosLinkUpdateReceiver, a response with a positive hosDriverId locks the active driver only if the IDs match. The co-driver, though, is locked whenever one exists, with no check against the ID. So in a team of 101 and 102, an update for 101 signs out both. ForceLock's supervisor-mode branch has a related fault: it always promotes the co-driver. If the locked driver is the co-driver, it promotes the very driver being locked. I'll give the co-driver lock the same ID check the active driver has. In ForceLock I'll pick whichever team member is not being locked and make it active and logged. ForceLock also swallows exceptions silently, so I'll report them to Crashlytics to make failures visible.

The test extends the existing co-driver scenario, where 101 is active and 102 is co-driver. It sends an ACTION_UPDATE broadcast carrying a DataResponse that targets 101 and idles the looper. It then asserts that the active driver is 102. It would be worth a second case that locks the co-driver while the active driver stays. The path with no positive ID, which locks the active driver unconditionally, also probably deserves a look.